The device-list response handler crashes or misbehaves on an empty or missing device list. Its guard uses "devices != null || devices.size() > 0". A null list throws on size(). A non-null empty list always passes. The guard should only let the matching step run when there are devices to process. The handler also has to follow the callback interface's renamed result method and the presenter's renamed device store, so that it compiles and persists devices against the current API.

Right now DeviceListCallback parses the response and, when the status is 0, deserializes the changed-sensor array into an ArrayList of LetDevice. It then guards with an OR. Because of that, any non-null list goes through, and a null list, which Gson can return, dereferences size() and throws. The existing comment already points this out. The fix is to make the condition an AND. A null list is then skipped without touching size(), and an empty list skips the loop. That was harmless before but is now explicit. Everything inside the loop keeps the same logic. Entries are filtered by the one hard-coded pid. A MAC not yet stored is saved with isShow 1, not connected, and an empty endpoint id. A known one gets its cookie, pid and did refreshed, is saved, and is re-read to set isShow.

The rest is alignment with renames elsewhere. ResponseCallback2 implementations now implement onResult, the way DeviceRequestCallback and the wifi configuration callbacks do. The presenter's store field is now deviceStore, not database. The re-read model1 could be null if the save somehow fails, and that still needs a look. A test should feed a status-0 response whose list is null or empty and check that nothing throws. It should also check that a matching-pid device with an unseen MAC is saved with isShow 1 and lian false.